The QR-code asset page is wired to the wrong set of actions. Its route still passes the date, duration and recurrence filter callbacks, but does not connect reporting an issue, taking an anonymous booking, booking a time block or searching for attendees. Scanning a desk or room code should open a page where all of these work. Favouriting should follow the asset's saved favourite state, and back, retry and error-dismiss should behave as they do now. The route should compile against the screen's current parameters.

Today the route builds QrCodeBookingScreen with qrCodeBookingState, searchResultItems and onToggleFavorite. The toggle calls the function QrCodeBookingState.isFavorite() to choose between removeFavorite and addFavorite. The route also passes onFilterDurationSelect, which sets the start and end time, plus date and recurrence callbacks that call setSelectedDate, selectOption and selectCount. The screen now reads QrCodeBookingState.isFavorite as a property, and the view model sets that property when the asset loads. The status card takes onTakeAnonymousScheduling and onBookingClick, and the report and attendee sheets take onReportClick and onSearch. So the route passes the wrong set of arguments.

I'm updating the call to the screen's names: uiState, searchResult, onFavoriteClick, onBackClick, onRefresh and onErrorDialogDismiss. The favourite check reads the property instead of calling a function. I'm dropping the filter and recurrence lambdas and passing method references: viewModel::issueReport, takeAnonymousScheduling, saveScheduling and searchAttendee. These avoid wrapping lambdas, provided the signatures line up. issueReport takes an assetId Int and a request, which matches what the report sheet calls. The other three probably match the screen's types, but I still need to check. onRefresh keeps re-running getAsset with assetEmail.

After the change, setStartTime, setEndTime, setSelectedDate, selectOption and selectCount have no caller from this route. I need to check whether anything else still uses them. The favourite flag is global and is set only when the asset loads. I also need to check whether addFavorite and removeFavorite update it.

A test should check three things:
- With the flag true, a favourite click calls removeFavorite; with it false, it calls addFavorite.
- Refresh calls getAsset with the route's assetEmail.
- The report, booking, take-anonymous and search actions reach the matching view model methods.